The KeeperPadIT integration test is flaky when picking a Wi-Fi network. The page's list of networks can be older than the helper's, so clicking "Next" never reaches the wanted ESSID and the test fails. Listing networks can also fail if it runs before the page script defines its list. The test should pick the network reliably.

Right now show() clicks "Next" up to 5 times, stopping when String(nets[shown]) equals the essid. It then asserts that equality and waits for the wifiNetwork field. If the page loaded its nets array from an earlier scan than the helper saw, the essid is simply not in that array and no number of "Next" clicks will reach it. I'll wrap the stepping in an outer retry of up to 3 tries. The loop condition is that value('wifiNetwork') does not yet start with the essid, because the field is what the rest of the test depends on. On the second and third tries the test clicks "Scan" and sleeps so the page gets a fresh list. After stepping, it polls the field for up to 50 × 100 ms. The hard assertEquals goes away, since a miss on the first try is now expected. waitForField stays as the final check, so a real failure still fails the test.

networks() reads nets.length directly, which throws if the page script has not run yet and nets is undefined. Guarding the loop with typeof nets != 'undefined' makes it return an empty string instead, so callers that poll it see "no networks yet" rather than a script error.